Several names in the game code no longer say what they hold, and that makes the code hard to follow. The player ship's up/down sprite-tilt state sits in an entity field whose name suggests a resource collection value. Locals and parameters are named `co`, `ab`, `other` and `blah`. The two explosion helpers build their entity in a variable called `bullet`. `shootBadAt` takes absolute target coordinates under names that read like offsets. I want these named for what they are, so readers and future edits aren't misled. Game behaviour must stay exactly the same.

The biggest problem is `collectValue` on `Entity`. Despite the name, it has nothing to do with collecting. `PlayerShipBehaviour` clears it to 0 every tick, sets it to 1 while up is held and to 2 while down is held, so down wins if both are held. `PlayerShipRenderer` reads it to move `tiley` from 12 down one row or up one row. `World` resets it to 0 when the ship is respawned at x=-32, y=77, and again when leaving the station. In short, it is the ship's tilt. Anyone reading `player_ship.collectValue=0` in `World` would reasonably think a resource score is being cleared. I'll rename it to `tilt`. I'm keeping the int with the values 0, 1 and 2 rather than switching to an enum or named constants. The renderer's checks and the behaviour's assignments then stay word-for-word the same apart from the name, and this stays a rename with no change in meaning.

Everything else in `World` is local naming. In `removeFromInventory`, `co` becomes `count`. In `spawnMegaShipNumbered`, the entity is called `res`, the same name the resource spawner below it uses; it becomes `megaShip`. Both `explosion` overloads call their entity `bullet`, which is wrong and confusing next to the real bullet helpers around them. `measureString` and `drawText` both call their char array `ab`.

The `shootBadAt` overload that takes floats names its target `dx, dy`. But the method subtracts `origin_x` and `origin_y` from them before calling `atan2`, so they are absolute target positions, not deltas. The Entity overload confirms this by passing `e.x, e.y`. Renaming them to `target_x` and `target_y` makes the `atan2(target_x - origin_x, target_y - origin_y)` call read correctly. It also lets the existing comment's "(dx, dy)" mean the differences, which is what it describes.

The same cleanup goes into other files in the same pass. In `SQ2kMainScreen`, `other` is the frame-phase flag that is true when `fr % 10 > 5`. It drives overlay blinking, station layer alternation and `addEnemy` calls, so `blink` fits it. The `_ButtonPadView` constructor's `blah` becomes a descriptive name. The `Graphics.drawARGB` parameter names currently read `red, green, a, b`, which is nonsense for an ARGB call; they should be `a, r, g, b`. That is a name-only change to an interface signature. I still need to check that each implementation's parameter order matches that meaning, since I'm not changing any implementation here.

The main risk is a missed reference. Renaming a public field on `Entity` breaks any other reader or writer of `collectValue`, so I'll search the whole project, including resource pickup code, in case something really did use the field for collection. If something did, it would be sharing the field with the tilt state, and that needs attention on its own. The rest are locals or parameters, so the compiler catches any slip. I also need to check that no new name shadows a field. In particular, `count` in `removeFromInventory` must not hide something the loop body expects; the body only touches `c.count`, so that is fine.

No behaviour should change, so the checks are about sameness. A test should pin these down. Holding up gives tile row 11 and holding down gives 13; holding both gives 13; neutral gives 12. After respawn or leaving the station, tilt is 0. `shootBadAt` aimed at a target directly right of the origin gives `xv == spd` and `yv == 0`, and a target directly below gives the reverse. `removeFromInventory` still drops the stack when the count reaches zero or less. `measureString("HI!")` still returns 12.